When the banner's image list holds an empty URL, the page-indicator dots drift out of step with the pages. That entry gets no page and no dot, but the dot highlighted for a page is the wrong one or missing. Each dot should light its own page.

Right now initPoint sizes mPoints to the full mIconList and stores each dot at the index of its list position. An empty tupian is skipped, so its slot stays null and every later dot is shifted up one index. The pages built in initADData probably skip empty URLs too, so page index and list index stop matching after a gap. Whatever looks up mPoints by page position then selects the wrong dot or hits null. With "a", "", "c", the second page maps to a null slot while the real dot for "c" sits at index 2.

The smallest fix is a separate page counter that only advances when a dot is made, so the dots pack into the first slots. The array keeps its full length, so trailing slots can stay null, and callers indexing by page should still be checked for bounds. A test with one empty URL among three should find two dots in ll_point, and after the cycle the second dot should be disabled.